The patient model has no place to hold several things the patient-list data now carries about each patient. These are the repurchase, loyal-customer, "X days without medicine", "X days since revisit" and subscription markers, each with its own message text. They also include a flag for whether to show tips, the patient's phone, the group id, and a structured tips block with remark name, gender, age, address and phone. The parsing code needs somewhere to store these per patient so the patient tab can show the tags and tips.

UserPatient today holds display basics such as names, the shield flag, myGroup and source. Each field is a String defaulting to "", with plain setters. There is nowhere to put the per-patient tag data or the tips details. So whatever parses the patient list, probably Parse2PatientBean (which the new YR_PatientFragment comment names), has to drop those values.

I'll follow the existing style. Each new marker gets a String field initialised to "" plus a setter: repurchase, loyalCustomers, xdayNoMedicine, xdayRevisit and subscribe, each paired with a matching …Msg field, then showTips, patientPhone and groupId. Defaulting to "" rather than null matches the other fields and spares callers null checks. The tips block is a small structure, not a flat string. I'm giving it its own PatientInfo class in com.talralin.ymz.model, Serializable like UserPatient, and referencing it by fully qualified name. tipsInfo is the one field that starts as null, so readers must handle a missing tips block.

UserPatient implements Cloneable. If clone() relies on the default shallow copy, a cloned patient will share the same PatientInfo instance, which I should keep in mind. Because UserPatient is Serializable, PatientInfo must be Serializable too, or serialising a patient that has tips will fail. I'm only adding setters for now. The parser and the patient fragment still need to populate and read these fields, and they will probably need getters, so the readers still need a look. A test should parse a sample patient entry and check that every marker, message, phone, group id and tips sub-field lands in the right field. It should also check that a patient without these keys keeps the "" defaults and a null tipsInfo, and that a UserPatient with tipsInfo set still serialises.